The talk screen fetches the FBS manager through a different accessor (`getInstance9()`) than the other screens, which use `getInstance()`. Arrival handling and the web view's driver info should go through the same shared manager as everywhere else, so member and vehicle data stay consistent.

In TalkChapter, the arrival branch (`arrivedFlag == 1`) sets `bottomMenuStateID` to 104 and calls `setFinishedRGService`. It then calls `FbsManager.getInstance9().requestPickMenu("안전운전")`. The `getDriverInfo` JavaScript bridge also uses `getInstance9()` to read member and vehicle info, serialises both with Gson, and passes them to `setDriverInfo` in the web view. The other Kotlin screens, such as OrderManageChapter, OrderMapController and TradeDetailChapter, use `FbsManager.getInstance()`. So TalkChapter is the odd one out. I will switch both call sites to `getInstance()` and leave the logic around them alone.

AppDelegate still calls `FbsManager.Companion.getInstance9()`, so I should not remove that accessor here. I still need to check whether it hands back the same object as `getInstance()`. If it does not, this switch changes which state the talk screen reads. The member info may be null when `getDriverInfo` runs, and that behaviour is unchanged. A test should confirm two things: arrival triggers `requestPickMenu` on the shared instance, and the member and vehicle JSON in `setDriverInfo` match what other screens read.